The shared UI components, such as the error-state view, rails, rail items and section headings, are called with parameter names that differ from screen to screen. The PlayModal screen and its previews no longer match the unified parameter names, so the code does not compile. Align the call sites with the consistent naming so the screens build.

The shared composables are being renamed to one vocabulary across the app. ErrorStateView now takes errorMessage, buttonText and onRetry. Rails and rail items take onItemClick, thumbnailWidth/thumbnailHeight and isLoading. In PlayModal, the error branch still passes actionText and onActionClick, which the new ErrorStateView signature no longer accepts, so I switch those to buttonText and onRetry. errorMessage is already correct there. The two previews build a content model with link = null. That field is now named name, so both previews need name = null.

This is a pure rename, so behaviour stays the same. The retry still goes to onRetry, and the null field keeps its null value. The fragment that hosts PlayModal passes onRetry where it used to pass onDismiss. I still need to check that the PlayModal parameter itself is called onRetry so that call matches. Other screens such as the article, collections, shop and songs rails get the same renames. Compiling the module and rendering the previews is enough to check this.